Every caller of the pull-to-refresh list widget casts the result of getRefreshableView() to ListView or ExpandableListView before using it. That is noisy, and it repeats a type the widget already knows. Callers should be able to use the returned view directly, without casts or the matching imports.

In this click listener, expanding the last award row calls ((ListView) adapter.listView.getRefreshableView()).setSelection(adapter.awards.size()-1). The cast is needed only because getRefreshableView() probably returns a base View type instead of the concrete list class. The same cast pattern appears in the score, activity, accident, spare-parts, refuel and agent screens. The time-record screen does the same with ExpandableListView. The cleaner fix is to make the pull-to-refresh base class generic over its inner view, so PullToRefreshListView hands back a ListView and the expandable variant hands back an ExpandableListView. Adding a typed helper per call site would just move the cast elsewhere.

That base-class and subclass change lives in other files, and I still need to check that every subclass binds the right type parameter. Here, only the cast and the now-unused ListView import go. The setSelection call and its last-row condition stay as they are. Since this is a compile-time cleanup, the main check is that the project builds without casts. Expanding the last row should still select it and scroll its details into view.